The random provider class extends a base class and overrides a method whose names (`c4.a_2`, `c()`, `Z3.j_2.e`) say nothing. Other code can't tell that this class supplies the platform random for Kotlin's random API. It should be written against the real Kotlin types and method names, so it is readable and stays correct.

Today ThreadLocalRandomProvider extends `c4.a_2` and overrides `c()`. That method returns `ThreadLocalRandom.current()` after a null check through `j_2.e`. From the body, the base is clearly Kotlin's AbstractPlatformRandom, its `getImpl()` hook, and Intrinsics.checkNotNullExpressionValue. So I switch the superclass, the override name and the null-check call to those real names. The body still fetches the current thread's random on every call and never caches it, because a cached instance would leak one thread's ThreadLocalRandom to other threads. The "current(...)" message stays as it is.

The same renaming is happening in the React Native application and activity classes, and the other call sites probably need a look too. A test should check that `getImpl()` returns the exact ThreadLocalRandom of whichever thread calls it, on the main thread and on a second thread. It probably needs Robolectric, because kotlin.random reads the SDK level from android.os.Build.